The terms screen's Parse callback signals a failed query by throwing the error it received and catching it again locally. This is hard to follow. The callback should branch plainly on the error while still showing the document text on success and the error string on any failure.

Today the `done` callback hides the progress bar and then enters a try block. If `e` is non-null, it throws `e` only so the `catch (ParseException e1)` can set `termsText` to `R.string.error`. Otherwise it reads the `document` file's data stream through `OfferApi.readStream` and shows the result. The same catch also covers a `ParseException` from `getDataStream()`. The exception is being used as a goto. That is awkward, and it is probably part of the same cleanup that is rewriting method references into anonymous listeners elsewhere.

I'll test `e == null` directly. The try/catch will wrap only the stream read, and an else branch will show the error string when the query fails. I'm not merging both paths into one catch because the two failures have different causes, and the explicit branch makes that visible. Behaviour stays the same. A test should check that a query error shows the error string, that a stream-read `ParseException` shows it too, that success shows the document text, and that the progress bar is hidden in every case.